On a live scene that needs no comment review, comments are still sent with the wrong review flag: the first one may be wrong, and the flag then alternates with each further comment. Each comment in a row should get the server's own success reply. Separately, pulling to refresh the comment list on a failed request leaves the refresh spinner running forever.

The live detail screen works out ischeck from data.getIscheck() only after the switch on getSceneState(), and that switch is where the comments tab is built. So the tab probably gets the default value rather than the scene's. In VideoItemFragment, the send callback then inverts isCheck in place before calling addCommentRequest. Each send flips the field again, so consecutive comments alternate between "needs review" and "no review". I'll move the ischeck computation in the activity ahead of the switch. In the fragment I'll derive the inverted value into a local (isVerif) and leave the field alone, so every send sends the same flag. Also, returnCommentList calls only finishLoadMore, so a null list from a failed request returns with the refresh indicator still running. I'll call finishRefresh there too. The null reply still leaves mPageNum unchanged.

The scene test should send two comments in a row and check that each produces the "评论成功" toast. Resetting ShadowToast in between keeps the second check from passing on the first toast. It should also find the refreshLayout in VideoItemFragment and assert that a refresh whose mscene/getQuickComment request fails still finishes, using the shared failedRefreshEnds helper.